After the floating button is cleaned up, it keeps receiving unread-inbox events, and the message bubble's single-thread scheduler keeps its thread alive. Each time the button is recreated, another stale instance builds up. The message bubble also often appears at a default spot instead of next to the button. The button should stop listening and release its threads when it is torn down, and the bubble should follow the button's actual on-screen position.

The constructor registers the button with EventBus so that onDisplayInboxUnread receives DisplayInboxUnread events, but nothing ever unregisters it. EventBus therefore keeps a reference to every instance that has been destroyed, along with its activity. Similarly, notiScheduler is created with the instance, yet shutdownTimer only stops schedulerInbox and scheduler, so the bubble's thread never ends. I'll unregister in cleanResources, next to where ivFloating is cleared and the handler callbacks are removed, and shut down notiScheduler inside shutdownTimer. The fragments and Floating18Plus have the same missing unregister, so they get a matching one in onDestroy or cleanResources.

For the bubble, showNoti reads floatingButton.getX()/getY(). The button sits in its own window added through the WindowManager, so its coordinates inside that window probably stay near zero and fall through to xDefault/yDefault. The real position is in lpWindowManager.x/y, which dragging updates, so reading those is better than trying to fix the view offsets. The zero fallback stays as it is, so a button actually placed at y of 0 still gets the default.

I still need to check a few things. Calling cleanResources twice must not make the EventBus unregister call throw. Nothing may schedule on notiScheduler after shutdownTimer has run, or it would be rejected. A test should check that an instance stops receiving DisplayInboxUnread posts after cleanResources, that notiScheduler reports shut down after shutdownTimer, and that the bubble's coordinates match lpWindowManager after a drag.